The object supplier depends on helper factories (IOCase.supplyForName and the supplyDefault methods on the two input-stream builders) that we should not rely on. It should produce the same kinds of values directly through the library's public API, so it builds and behaves predictably.

Right now each dispatch hands its value to a helper. Dispatch 0 casts the value to a String name and calls IOCase.supplyForName. Dispatch 1 calls CharSequenceInputStream.Builder.supplyDefault, and every other dispatch calls ReaderInputStream.Builder.supplyDefault, each after casting the value to its builder type. I want the supplier to depend only on calls I can point to, as the neighbouring suppliers and predicates are moving toward. For dispatch 0 I build the failure value for a bad name myself: an IllegalArgumentException reading "Illegal IOCase name: " plus the value. For the two builder dispatches, I want what a default builder presumably yields: an encoder for the default charset, obtained through Charsets.toCharset, that replaces both malformed and unmappable input.

I keep the String cast in dispatch 0, so a non-String value still throws ClassCastException, and a null value just prints "null". The builder dispatches stop casting and ignore the value entirely. That makes the comment about expected builders describe only the intent. A test should pin down the exception message for dispatch 0. It should also check that dispatches 1 and others return a default-charset encoder whose malformed and unmappable actions are both REPLACE.